Three resource-manager behaviours need fixing. A lookup of an unknown resource id throws an exception whose message omits the message id 45803. A single all-blank filter does not list every resource except the system-wide ones. Deleting resources by name is case-sensitive, so "shipping" and "SHIPPING" are not treated as the same resource. The tests should cover all three.

When getResource finds nothing, it builds a ResourceNotFoundException from message 45803 using getMessage(). Callers therefore cannot tell which error they hit, so I switch to getIdAndMessage(). The test then checks that the message is "45803". For filters, the query builder has a special case: if the first filter is blank (neither flag nor closeBrack is set), it strips the trailing WHERE. That drops the clause excluding the '*.*' system-wide resource, so a blank filter returns too much. I keep only the branch that strips the trailing UNION when closeBrack is set. A blank first filter then keeps its exclusion. The test asserts that a lone blank ResourceFilter, with DESC sort on resource name, gives "SHIPPING PALLETS ITEMS".

For deleteResources, names are de-duplicated before the matching-row count is compared with the requested count. If I de-duplicate before upper-casing, "shipping" and "SHIPPING" count as two requests but match one row. So I run convertCaseToUpper before building the HashSet. The test passes both spellings plus "items" and expects only PALLETS to remain.